Tapping a deleted folder in the recycle bin, which sits under the Extras tab, does nothing useful today. The folder should open there and list what it holds, so a user can see what is inside before deciding to restore it.

In the Extras nav graph, the recycle bin is the items route (ROUTE_ITEMS), reached through itemsRoute. There is no destination for a folder inside that graph. So when a folder row in the bin navigates to the folder route, the Extras controller has nothing to resolve it to. The fix that fits the existing code is to register FOLDER_ROUTE as another extrasComposable. It renders ItemsScreen with the "folderId" argument, falling back to an empty string, plus the same deviceSizeClass. The folder then opens on top of the bin in the same back stack rather than jumping to another tab.

Other files probably need a look too, for example whether the view model lets a deleted folder's children load in the recycle context. The test in RecycleTest pins this down. It marks "Box" as isDeletedSC and saves it through runBlocking, puts "Inside" in it, opens the recycle bin from Extras, taps Box, and waits for Inside to appear.